In the video feed, cards often show the wrong title and other details. The text for a video ends up on whichever card was created most recently, not on the card being shown, and this gets worse after scrolling or paging in more videos. Every card should display its own video's details.

Right now FeedAdapter keeps shared view fields such as titleView, userNameView and profileImage on the adapter itself, not per holder. bindViews sets them only when a holder is created. So when RecyclerView rebinds a recycled or already-created holder, onBindViewHolder writes the model's title and other fields into the most recently created card. Once holders are reused, the wrong card gets updated and the bound card keeps stale text.

The cleanest fix would be to move these fields into VideoViewHolder. But they are public, and other code may read them, so that change reaches further. The smaller fix is to call bindViews on videoHolder.itemView at the start of onBindViewHolder, before anything is written, so the shared fields point at the bound card each time. I also need to update the field comment. Any listeners or callbacks that capture these fields later should probably be checked too, since the fields get pointed at another card on every bind. A test should load the feed, scroll so holders get recycled and new pages arrive, and confirm that each visible card's templateTitle matches the video at its adapter position.